The roaming screens test still checks the old "no roaming pack" behaviour. It expects the main roaming screen to show a no-data dialog and close, then opens the country picker by hand with hard-coded extras. The test line's data pack now includes the EU zone, so the main screen stays open and shows the default source country. The test should follow a real user through that flow. It should open the picker from the main screen's source selection and pick a country. It should then check that the picked country and its zone's conditions show up back on the main screen.

Right now the test logs in with the prepaid line and waits for the roaming config to know "FR". It then opens RoamingMainActivity and expects the dialog with Roaming_MsgNoData, clicks OK, and asserts the activity finishes. After that it builds RoamingCountryActivity on its own, with an intent carrying "excludecode" AT and "preselectcode" DE, which copies what openCountryPicker would send. Only the "selectedcode" result extra is checked. The main screen's handling of that result is never tested. The no-data path no longer fits this line because its data pack covers the EU zone, so that dialog is the wrong thing to expect.

So the first thing I check is the source country view, select_countryTV. I wait until it reads "Deutschland" instead of reading it straight away, because the text probably fills in after the config loads. Next I click roaming_source_selectLL and take the started-for-result intent from the ShadowActivity. I assert its request code is 1000 and launch the picker from that same intent. Building the intent by hand would only repeat what I expect openCountryPicker to do. Taking the real intent pins the request code and lets the picker work on the activity's actual exclude and preselect extras.

The picker checks stay as they are: five entries, with the default destination left out, and a click on position 1 that finishes the picker. I still need to confirm that position 1 is France under the real extras, since the hard-coded intent used to decide that. Then I hand the picker's result code and result intent back through receiveResult, keyed on pick.intent. The main screen should now show "Frankreich", and roaming_conditionsLL should be VISIBLE. That proves the zone's conditions section appears once a country is chosen. These assertions take the place of the old check on the "selectedcode" extra, because the main screen showing France is stronger evidence that the result was passed through.

The imports needed are View, TextView and ShadowActivity. ShadowDialog and ShadowLooper are probably still used later in the test, so I leave those imports alone. The world-zone part further down does not change. No production code changes here. The test assumes the country names come out in German and that 1000 is the request code the activity uses. If the activity changes either one, the test should fail, and that is what I want it to do.